On real Android devices the HTTP plugin cannot convert PEM private keys, because the platform already registers its own cut-down "BC" provider and the plugin then never installs full Bouncy Castle. POST, PUT or PATCH calls without a body also fail. The tests should reproduce the device behaviour.

Today the plugin's init registers BouncyCastleProvider only when Security.getProvider("BC") returns null. On Android a reduced provider already answers to "BC", so the check passes it by and key conversion runs against the wrong provider. Robolectric has no such provider, so the tests stay green and hide the bug. I'll make init replace any "BC" that is not a BouncyCastleProvider. It still does nothing when the real one is present, since each plugin instance runs init. Separately, OkHttp probably rejects POST, PUT and PATCH with no body, so those methods get an empty JSON body when none is given.

In the test's start() I remove "BC" and register an empty anonymous Provider named "BC" before building the activity. That mirrors a device. A test should then show a client certificate request still works, which fails under the old check. I'll also simplify the mock server start to server.start() and drop the unused imports.